The balance report activity wrapper is written against project-local helpers whose names say little. Its options-menu hooks are two overloads both named `a`, the menu is inflated through `f().a(...)`, and background work and SDK checks go through local `ThreadUtils` and `SdkVersion` classes. Because the hooks are not the standard menu callbacks, it is hard to tell whether the action bar actually calls them. The activity should use the standard action-bar menu callbacks and the same background and SDK-version helpers as its sibling report and category activities. Behaviour must stay the same.

Today the wrapper overrides `a(OptionsMenu)` and `a(OptionsMenuItem)`. The first inflates `AltLayoutIds.activity_balance_report` via `f().a(...)` and then returns `super.a(menu)`. The second lets super handle the item first. Only when super declines does it check for `android.R.id.home` (which calls `navigateHome`) or the filter item, and any other id returns false. `onKeyDown` calls `onBackPressed` on the first back press below SDK 5, using `SdkVersion.getSdkInt()`, and always passes the event on to super. `fetchReport` and `loadReport` hand `BalanceReportFetchTask` and `BalanceReportTask` to `ThreadUtils.runInBackground`. The class comment also names `ThreadUtils`.

The real problem is that these names do not match anything a reader or the action bar expects. The cash flow, add-transfer and category wrappers have the same pattern, with their own odd spellings: `a(Menu)`, `a(DbRecord)`, `a(lf)`, `a(lj)`, and `ThreadUtils.execute` in some places versus `runInBackground` in others. I want all of them on one vocabulary. For menus that means ActionBarSherlock's `Menu` and `MenuItem` in `onCreateOptionsMenu` and `onOptionsItemSelected`, inflated with `getSupportMenuInflater().inflate(...)`. For background work it means AndroidAnnotations' `BackgroundExecutor.execute`, and for the version gate `SdkVersionHelper.getSdkInt()`. I could keep the local wrapper types and just rename the methods, but that would leave two menu abstractions side by side. Since the sibling wrappers are moving together, the library types are the cleaner target.

These overrides must line up with the superclass. I still need to check that the base activity in `com.ralmetix.budget.base.ui` really declares `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)` with the Sherlock types, probably because it extends a Sherlock activity. If it does not, the `@Override` annotations will fail to compile. I also need to check whether the local `OptionsMenu`, `OptionsMenuItem`, `SdkVersion` and `ThreadUtils` classes still have other users. They can probably go once every wrapper has moved.

The behaviour must not shift, so I will keep the control flow exactly as it is. Super still gets the menu item first, home and filter are handled only when super declines, unknown ids still return false, and the SDK threshold stays below 5 with the repeat-count-zero condition. The task classes and their constructor arguments stay unchanged, and I will update the class comment to name the new executor. A test should check these things:
- creating the options menu inflates the balance report menu;
- selecting home calls `navigateHome` only when super returns false;
- an unrecognised id returns false;
- `fetchReport` and `loadReport` run their tasks off the main thread while results are still posted back to it.